Removed bookmarks held for rollback in the repository's pending set are never cleared after a sync succeeds. Only a failed sync removes them. Entries therefore pile up for the life of the repository. A later failed sync for the same article can also restore a stale bookmark instead of undoing the add. Access to the set is also unguarded even though syncs run concurrently. Pending entries should last only while their sync is in flight, and access to them should be consistent.

Right now, when the toggle removes a bookmark and gets back a position, that entity goes into pendingBookmarks so a failed sync can restore it. The rollback path finds the entry by articleId, calls localDataSource.restoreBookmark, and removes it. Nothing removes it when updateBookmarkState succeeds, and the doc comment even says so. Apart from failed syncs, the set only grows. If the user later re-adds that article and the add fails, the rollback finds the old entity and restores it. It does not call insertBookmark(null, articleId) to reverse the add. pendingSyncs is a ConcurrentHashMap, which suggests syncs for different items overlap, yet the LinkedHashSet is touched with no locking.

I'll chain onSuccess on the updateBookmarkState result so the entity leaves the set once the removal syncs. I'll wrap every add, find and remove in synchronized(pendingBookmarks). In the rollback I'll do the find-and-remove as one step under the lock, then call restoreBookmark or insertBookmark outside it, so data-source calls never run under the lock. On failure the rollback has already removed the entry, so the success hook only covers the other case. The doc comment needs updating to match. Tests should check that a successful removal leaves nothing pending. They should also check that a later failed add for the same article calls insertBookmark rather than restoreBookmark, and that a failed removal still restores the entity.